The fare rules bottom sheet decides whether the stopover list shows airline remarks from the general SupportConfig.instance.isEnabled() switch. It should instead follow the dedicated remote-config setting for showing airline remarks, so that remarks can be turned on or off on their own.

Right now the sheet reads the segment group at position6 of itinerary.itemFlight.segments and hands FlightsStopoverAdapter a configEnabled value taken from SupportConfig.instance.isEnabled(). That is a broad switch with no specific meaning here, so airline remarks appear or disappear based on something unrelated to them. SupportConfig is being reworked across the app: callers now go through SupportConfig.instance.configHolder and check RemoteConfigHolder.activated rather than older fields. The natural fix is to ask for the specific flag through isShowAirlineRemark(). I would rather do that than read the key inline with a try/catch, as other screens still do.

I still need to confirm that isShowAirlineRemark() falls back to false when remote config is not activated, and check what it does if reading the key throws. The adapter signature and the unchecked raw cast stay as they are. A test should check that remarks follow this flag and are hidden when config is unavailable.